The address list screen keeps its "which address is selected" state in a field called inCartMap. The name looks copied from the shopping cart code and says nothing about addresses, and the collection screen has the same problem. Anyone reading the address picker could think it touches the cart. Rename it so the name says what the map holds, with no change in behaviour.

In the address list activity, inCartMap maps an address id to its checked state, and a missing key counts as unchecked. The adapter's getView removes the checkbox listener, reads the map for the row's id and sets the checkbox and the default-flag visibility. The listener then puts true for the chosen id and false for every other id whose id differs ignoring case. The only problem is the name. Nothing here is a cart, so I rename the field to checkedMap, which fits its javadoc. It is private, so the rename reaches only the declaration and the three uses in the adapter.

The same cleanup is happening in the collect activity. There I also rename the map to checkedMap, the adapter type to CollectAdapter, the local "inCart" GoodsInfo variables to goodsInfo, and editInCart and deleteInCart to editCollect and deleteCollect. Callers of those methods, probably onClick, need to follow, and I still need to look for any other references elsewhere. I leave logic alone on purpose. That includes the case-insensitive id comparison, which is documented as lumping ids that differ only in case together. Changing it belongs in separate work. No new test is needed for a rename. It is enough that the project compiles and that selecting an address still checks exactly one row and shows its flag.